When fetching the player config fails, for example because the config service briefly answers with an error, the failed result stays cached forever. Every later request for the same mgid and app name gets the same failure until the app restarts. A later request should try the fetch again.

Today `PlayerConfigServiceImpl` keeps one `SignallingFuture` per `Key` in a `TreeMap` and never removes anything. Whatever future was submitted first is returned to every later caller. This includes one that finished with an exception from `getPlayerConfigUrl` or `fetchAndProcessJson`. I want only failures evicted, while successful results and in-flight fetches stay shared.

I could attach a completion listener to the future, but removing the entry inside the submitted task is simpler. It also means the entry is gone before the future reports its failure, so a caller that sees the failure and retries starts a new fetch. The task removes the key under `synchronized (cache)`. The lookup probably holds the same lock. If so, a task that fails very fast still waits until `put` has finished, so it cannot run its removal before the entry exists. I still need to confirm that.

Only `Exception` triggers eviction, and it is rethrown unchanged so callers see the same error as before. I also need to check that `SignallingExecutor.submit` accepts a task that can throw checked exceptions. The class comment has to change to describe the new behaviour. A test should make the config endpoint return 503, show that the first preparation fails, bring the endpoint back, and show that a second preparation with the same context succeeds.